The two composable entry points `b` and `e` for the text action each copy the same body: wrap the composer, open a group, call `LiveDealerPanelsKt.TextAction`, and register a restart scope. They differ only in a group key, the boolean passed to `TextAction`, and the variant number handed to `ComposableContent`. Fold the duplication into one place so the two variants cannot drift apart. Behaviour, group keys and restart wiring must stay exactly as they are today.

Right now `b` wraps the composer with `ComposerWrapper.wrap` and calls `Y(-1457123340)`. It invokes `TextAction` with `false` and, if `r()` returns a scope, sets `scope.d` to a `ComposableContent` with variant 0. `e` does the same thing with key `-1457123341`, flag `true` and variant 1. The only real difference is that one integer, so having two copies just invites someone to edit one and forget the other.

I'll add a private helper that takes a `variant` argument. Both public methods will call it, passing 0 or 1. From that value it works out the key as `-1457123340 - variant`, the flag as `variant == 1`, and the `ComposableContent` variant as the value itself. I'm keeping the public signatures of `b` and `e` as they are, since other code probably calls them directly. A single public method with a boolean would be simpler, but it would break those call sites. Deriving the key arithmetically is only sound for 0 and 1, which is why the helper stays private and only these two methods call it.

The group keys have to match the old values exactly, or composition identity shifts between versions. The restart lambda has to keep the same variant, because `ComposableContent` probably uses it to call `b` or `e` again on recomposition. A test should check three things for each entry point: the key passed to `Y`, the boolean passed to `TextAction`, and the variant stored in the restart scope.